The home screen of the advanced TV layout does not assemble its rows correctly. The series, movie and top-list rows should turn catalogue items into home cards, but the card builders the section loader calls resolve to the wrong class. The loader's check for a playlist health problem reads a different status than the one the home screen watches for changes. The final list is also handed to the adapter as the same object the loader keeps building. The home rows should build, stay hidden while a health issue is active, and be shown from a fixed snapshot.

Today HomeSectionsLoader builds series and movie rows by mapping items through `d_2.b` and `d_2.c`, with `d_2` imported from a Glide package. That is not where the home card builders live; the builders that make a SERIES card from a SeriesItem and a MOVIE card from a VodItem are in `app.advanced.HomeCards`. The short name `d_2` is unclear, but every call site already uses it. Importing `HomeCards` under that alias fixes all four rows (series, movies, top movies, top series) with one import change and leaves the call sites as they are. Renaming every call site would also work but touches more lines for the same result.

Both places that decide whether to show the rows, the auto-focus path and the final submit, check `fragment.getPlaylistHealth().healthIssue.value == null`. The primary status collector now collects `status`, and each emission re-runs `handleHomeState()`. The gate should read that same `status`, or the rows could be shown or dropped based on a value the screen is not watching. So both checks move to `status.value`. Other readers of `healthIssue` or `statusCopy` still need a look.

The mapped rows now go through `mapTo(ArrayList())` instead of `map`. That is probably because the AdvSection constructor wants a concrete ArrayList or mutable list and not just any List. I still need to confirm that against AdvSection. On the final submit, the auto-focus path already passes `sections.toList()`, with a comment saying later additions must never change a list that was already submitted. The final submit passes `sections` itself along with a RunnableDispatcher. Since `sections` is a mutable list the loader owns, handing it straight to a list-diffing adapter risks the diff seeing changes made after submission. Submitting `sections.toList()` there too makes both paths match. The `atTop` read before submitting stays where it is. The banner still depends on `sections.isEmpty()`, so an empty list still shows the long syncing message.

A test should check that `HomeCards.b` gives kind SERIES with the year taken from the first four characters of the release date, and a null year when there is no release date. It should check that `HomeCards.c` gives kind MOVIE and keeps the stream URL. Ideally it should also check that a list given to the adapter does not change when the loader appends to `sections` afterward.